The UHF mode-write helper takes its bytes wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal compiler class that callers should not have to build. It should take a plain ByteArray and write to the mode offset under the name UHFTepUtils now uses for it. The sibling delay, interval and time write helpers need the same treatment.

Right now UhfModeMemoryWrite keeps a Ref.ObjectRef<ByteArray> and reads .element only inside invoke, then passes it with epc!! to Fd_WriteMemory at UHFTepUtils.b040. The wrapper lets a caller swap in a different array after construction, but depending on a compiler-internal type for that is fragile. I'll take a plain ByteArray instead. Contents are still read at invoke time, since the array isn't copied, but the reference is now fixed at construction. I need to check each caller for code that replaces the array after building the helper and, if found, make it construct the helper later. I'll also switch the offset to UHFTepUtils.B040.

UhfWriteDelayMemory, UhfTimeWriteMemory and UhfWriteIntervalMemory get the same change, using X0110, X0140 and X0114. The epc!! NullPointerException and the unused scope stay as they are. The KDoc still names b040, which probably wants a refresh. A test should pin that invoke writes the given bytes to B040, and that changes to the array's contents made before invoke are what gets written.